The career objective and career summary sections in the PDF export build each body paragraph through a throwaway local variable spread over several lines. Tidy these two spots so they read more simply. The generated PDF must come out exactly the same.

In the career objective branch and the career summary branch, the code makes a new outer paragraph and adds one empty line with addEmptyLine. It then creates a local Paragraph p1 from Database_Helper.career_objective (or career_summary) and font, adds p1 to the outer paragraph, and adds the outer paragraph to the document. The local p1 is used only once, and the constructor call wraps across three lines. That makes these blocks longer than they need to be and makes the two near-identical sections harder to scan.

I will build the inner Paragraph inline inside paragraph.add, on one line. That removes p1 entirely. The same constructor is called with the same arguments in the same order, so output and null handling do not change. I am not pulling out a shared helper for the two sections yet. That would be a larger refactor than this tidy-up calls for.

Nothing else should need to change. Still, I want to check that p1 is not referenced later within the same scope. A test comparing the generated PDF text for both sections before and after should show identical content.